The amenities step of the post-property form builds three bottom-sheet footers: the zero-free-listing replace/buy sheet, the WhatsApp "done" sheet and the WhatsApp opt-in yes/no sheet. They still use the footer model's old name and old argument names (a layout id and a list of click listeners), so this fragment no longer matches the shared bottom-sheet footer model. It needs to build against that model again. Each sheet must keep its current layout, clickable buttons and click routing, including the opt-in sheet with no buttons when the WhatsApp box is already ticked.

Today the fragment builds every footer with `BottomSheetUiData.FooterData`, using the named arguments `layoutId` and `clickListeners`. There are three places. When `ValriLix.getStoredClass()` is "O" it builds the zero-listing footer with `replaceListing` and `buyListingPack`. After the WhatsApp checkbox is ticked it builds the done-sheet footer with `R.id.done`. `showWhatsappOptInSheet` builds the yes/no footer, then swaps it for an all-null footer when `checkboxWhatsapp` is already checked. The shared footer type is now `BottomSheetUiData.FooterButtonsData`, with the parameters `footerViewId` and `footerClickIds`. The old type name and the old named arguments both have to change here.

I'm keeping the calls as named arguments rather than switching to positional ones. The bridge form and `BaseHPViewModel` pass positionally, but naming both slots here makes it obvious which nullable value is the layout and which is the id list. That matters most in the null branch. The checked-box case must still pass null for both `footerViewId` and `footerClickIds`, so the sheet shows with nothing left to confirm. The reassignment of the `var yesNoFooterData` stays as it is. The layouts and ids themselves (`ppf_zero_listing_bottom_sheet_footer`, `done_bottomsheet_button`, `whatsapp_opt_in_buttons`) stay untouched.

The same rename also has to be applied in the bridge form's opt-in sheet, the homepage combination sheet and `ChangeAccountBottomSheet`'s default data. Other callers in files I'm not touching still need a search for any remaining `FooterData` use or stale parameter name. I should probably also check that `DoneBottomSheet.newInstance` and the opt-in sheet's `newInstance` accept the renamed type.

A test should check that the zero-listing sheet still sends clicks on both buttons back through `onBottomSheetFooterClick` with the `PPF_ZERO_FREE_LISTING` sheet type. It should check that the done sheet has exactly the `done` click id. Finally, it should check that the opt-in footer has both the layout and the Yes/No ids when the box is unchecked, and null for both when it is checked.